Add a test showing that a search the user has opened becomes a recent search, and that tapping it puts the text back in the query and reruns it. After searching "din" and opening Dinner, clearing the query and filters should list "din" under "Recent searches". Tapping it should show Dinner again but not Taxi.

The existing tests in SearchResultsTest cover typing a query into "Search expenses" and checking that matching rows such as Dinner show while Taxi does not. Nothing yet covers the recent-searches path end to end. A query should probably become "recent" once the user opens a result. The test then comes back, clears the query, and resets the filters. Tapping the saved entry should restore the text and refilter. Only the test file changes. I am assuming the recording and restoring behaviour already exists, and that needs checking when the test runs.

The test uses generalRow(), which opens the search from General's row, so the category filter starts as General. The currency filter is probably preset to EUR. That is why I reset both through Windows.tap to "Any category" and "Any currency" before expecting "Recent searches". The list may only appear with an empty query and default filters. After onBackPressed I call settle so the screen is stable before typing. The test pins two things: "din" appears under "Recent searches", and clicking it gives Dinner without Taxi.